ConfirmBillPage does not compile against the current shared modules. It still imports AppContextHolder, ResponseCallback and TopBarClickListener from packages that no longer hold them. It also calls member names that were renamed elsewhere: keepAlive on the base page, execute on the network services, setStatus on the activity overlay, and buildAmountText on the amount formatter. The sibling pages are being moved onto the same renamed API. This page needs to follow them so the driver app builds again. Its behaviour on the bill confirmation screen must not change.

Right now the page imports AppContextHolder from app, ResponseCallback from network and TopBarClickListener from topbar. It overrides keepAlive() to return true. It fires its two requests with execute(). On resume it calls setStatus(5) on fullActivityView, and it formats the total with AmountFormatter.buildAmountText. The shared pieces it relies on now live under different names. FullActivityView exposes setState(position), which looks up the activities for place 5 (bill confirmation) and shows the overlay only when the list is non-empty. The services are driven through request(ResponseCallback) from callback. The related pages already import common.AppContextHolder and listener.TopBarClickListener. So every reference here that uses the old names is a dangling symbol, and the fix is a rename, not a redesign.

I'm renaming rather than adding adapters or keeping deprecated aliases in the shared code. The other pages in the same sweep (ItineraryDetailsPage, OrderDetailPage) are switched over directly, so one set of names is the goal. Wrappers would just keep the split alive. The override must become isKeepAlive(). Any other spelling would either fail to override or silently fall back to the base default. That would undo the binding reuse that onCreateView's comment relies on: the root is detached and re-attached, and listeners are attached only on first inflate. I'm updating that comment to name the new method too.

The arguments have to stay exactly as they are. setState keeps position 5, and the confirm request still sends firstAmount, secondAmount and amountConfirm. The order detail request still uses orderId and AppContextHolder.get(). The highlight call takes the same six arguments buildAmountText did: the text with "元", the amount, 43, an empty string, 1 and the context. I'm assuming highlight's parameter order matches buildAmountText's, and I still need to check that, or the highlight will land on the wrong span. The callbacks keep their isHidden guards, so responses that arrive while the page is hidden are still dropped. getOrderDetail still runs on every resume.

This is mostly a compile-time change, so the test is the build plus a few behavioural checks. The page must still be kept alive, so a view recreated after navigation reuses the binding without attaching listeners twice. Resuming must request place 5 activities. The total must render with the same highlighting, including the zero case when chargeDetail or amount is missing. Back handling and the hidden-page drop should behave exactly as before.